The "Close" and "OK" button labels, like other plain text in the app, do not render with the normal default text appearance. Every placeholder argument (zero colours, zero sizes, zero line limits, null styles) is taken as a real value instead of falling back to the defaults. These labels should look like ordinary default text so buttons are readable.

In `ButtonContents`, both `close` and `DEFAULT_CONTENT` call `Texts.text` with only the string filled in. Every other parameter is a placeholder such as `null`, `0L`, `0` or `false`, and the final int is `0`. That final int appears to be the default mask. With it at zero, no parameter is marked as defaulted, so the callee probably takes the zero colour, zero font size and zero line limit literally. The labels then end up invisible or badly styled.

I want every bit except the lowest set, which is 262142. That leaves only the text argument explicit and lets everything else use its own default. I could pass real colours and styles instead, but that would duplicate the library's defaults at every call site. The same mask belongs on every similar `Texts.text` call: the badge, title, row, change-list and label helpers. Where a modifier is actually passed, as in `ReviewSections`, the modifier bit must also be cleared, giving 262140. A test should render a button and check that its label has non-zero size and visible colour.